The list adapters still get their position tagging and empty-string checks from the old lib.common.core.util.CommonUtils helper. The project is moving those utilities to app.resource.common.util.StringUtils. The attribute list adapter, and the other adapters that tag click targets with row positions, should use the new helper. Tapping rows should keep reporting the same positions.

Right now AttributeAdapter imports lib.common.core.util.CommonUtils and calls its setViewPosition in two places. One is on nameTextView when it binds an attribute title. The other is on editNameTextView, the "删除" button. The shared clickListener then reads that position tag, together with the view state that AppUtils.setViewState sets, to work out which row and which action was tapped. Moving the dependency means pointing both calls and the import at StringUtils. The view-state calls, the listeners and the selection logic stay as they are. Other adapters need the same swap. CategoryAdapter and GoodsImportAdapter also call isEmpty, so StringUtils has to provide both methods.

I'm switching call sites rather than keeping a forwarding shim in CommonUtils. That way the old library dependency can be dropped cleanly. The risk is that StringUtils.setViewPosition stores the tag under a different key or format than the listeners read. That needs checking. A test should tap a title and the delete button in a multi-row list and assert that the listener gets the right position and view type.